Many request call sites pass a bare 5 as the second argument to RequestConfig. A reader can't tell what that mode means (a secure request with a progress indicator, apparently) without tracing into the request layer. This makes the code hard to read and easy to get wrong when new requests are added. The mode should be expressed by a meaningful name, with behaviour unchanged.

In this view holder, the passenger-delete request builds a RequestConfig with activity, the literal 5, the path "/user/delFriendById.htm" and the JSON body. The same magic 5 appears in the logout, password change, credentials, and several pay-order activities. The number gives no hint of what it selects. I'm replacing it everywhere with RequestConstant.SECURE_SHOWPROGRESS, which has to hold exactly 5 so no request changes how it is sent or whether a progress indicator shows. Each file needs the import for RequestConstant.

I'm not touching the separate setHttpConstant keys such as 33, 1, 8, 18 or the bank ids. Those are response-dispatch tags, not the request mode, and they are out of scope. Other call sites still passing a literal probably need the same treatment, so I'll search for them. No test is needed beyond confirming the constant's value is 5 and that the build compiles.